In the spinner dropdown, the selected entry is meant to show a red checkmark before its label. Instead, the checkmark appears uncoloured, or the red styling is lost, because its formatting is dropped. The selected row should show a red checkmark followed by the item text.

In the `selectedPosition == position` branch of the adapter's row rendering, the text is built by string-concatenating `Html.fromHtml(...)` with `" " + data.get(position)`. Java's `+` operator calls `toString()` on the Spanned result, which throws away the font color span. What reaches `setText` is a plain string. Passing `TextView.BufferType.SPANNABLE` cannot bring the styling back, so the checkmark renders in the row's dark blue text color instead of red.

I'll combine the parts with `TextUtils.concat`, which returns a CharSequence and keeps the spans of each Spanned piece. A SpannableStringBuilder would also work, but concat is a single call. The label part can stay a plain string. The non-selected branch is unchanged, and the other calls in the selected branch stay as they are. A test should check that the selected row's text is Spanned, with a red ForegroundColorSpan over the checkmark only, and the label after it.